The wallet tests have two gaps. After a withdrawal is submitted, nothing checks that the new order shows up in the transaction records page under the withdrawal tab. The address-binding test also builds its "valid but wrong password" TRON address through an opaque string transformation. Add the missing check and use a plain, readable address literal.

The withdrawal test submits 100 USDT, confirms the "Under review" screen and the balance drop, and then taps back to the wallet index. It never opens the records page. That page is what the withdraw navbar's record icon leads to, with type=1 selecting the withdrawal tab. I want to open "/pages/wallet/transactionRecord/index?type=1" through TestApp.open. The check is that the screen contains the orderCode of the last entry in state.wallet.applications and does not contain "SEED". That should show the new application is listed and that seeded data probably belonging to another tab is kept out. A comment will note the link to the navbar icon.

In the binding test, the second address is built by reversing TRON_ADDRESS, replacing '0' with 'T' and forcing a leading "T". Whether that result counts as a well-formed TRC20 address is hard to see from the code, and it silently depends on the constant. The step is meant to get past format validation and fail only on the fund password "654321". I'll use a fixed literal starting with T instead. The test should still assert the "Wrong fund password" toast and that the address list is unchanged.